The event-date list item no longer matches the current event and badge model, and it still depends on the string helper from the external Android module. It reads the old title, venue, start/end date and exhibitor accessors, and it styles badges from the old code, label, count, rank and position fields. These no longer fit the model. The event-date row should show the event's name, location, time range and category badges from the current model, styled with the badge's own name, icon and colours. It should also stop depending on the external module's string helper. This keeps the list consistent with the event list item, which gets the same update.

Right now the item sets the title from `getTitle()` and shows the subtitle only when `getVenue()` is non-null, using the venue's name. It gives the pie `getStartDate()` and `getEndDate()`. For badges it sorts `getExhibitors()` by `category.orderKey`. It then splits badges on `isCheckedIn()`. For the first group it branches on `StringUtils.isEmpty(badge.getCode())`, and it feeds `getLabel2`, `getCount`, `getRank` and `getPosition` into `BadgesLayout.addTextBadge`. Those names describe a model that no longer matches the entities. The event list item, which is updated alongside, moves to `getName`, `getLocation` and `getCategoryBindings`, and to `isPrimary` with the icon and colour getters. So this item should follow the same mapping rather than keep its own.

I am keeping the structure exactly as it is. The name and location go to the title and subtitle, and `VISIBLE`/`GONE` are chosen on a null location. The pie takes `getStartTime()`/`getEndTime()` unchanged. The bindings come from `getCategoryBindings()` with the same `RealmUtils.joinDotted("category", "orderKey")` sort. Badges split on `isPrimary()`, and the primary group goes first. A primary badge with an empty `getIconSmallUrl()` gets the four-argument `addTextBadge` with name, text colour, fill colour and border colour. Otherwise it gets the three-argument form with the icon URL, fill colour and border colour. Non-primary badges always use the four-argument form. I could re-derive the badge styling per screen, but mirroring the event list item keeps the two rows visually identical. The emptiness check moves to `AppUtils.isEmpty`, which the event list item also moves to. That lets the external `StringUtils` import go.

One thing still needs a look. In the three-argument branch the icon URL now arrives where the old code passed a short code string. I need to confirm what that `BadgesLayout` overload does with its first argument, because the method name suggests it renders text. The existing comment about checked-in badges coming first still describes the split. Only the predicate is renamed, so I will leave it. The `showDate` handling and the `Timestamped` import are untouched.

This only compiles if the entity classes really expose the new getters. That holds for `EventDate` (`getName`, `getLocation`, `getStartTime`, `getEndTime`, `getCategoryBindings`) and for `Badge` (`isPrimary`, `getIconSmallUrl`, `getName`, `getColorText`, `getColorFill`, `getColorBorder`). `AppUtils.isEmpty` also has to accept a string. A test should pin down several things. The title and subtitle should come from name and location, and the subtitle should be hidden when the location is null. The pie should receive the start and end times. Primary badges should precede the others while each group keeps category order. And a primary badge should take the icon branch only when its small icon URL is non-empty.